When a load fails after the classification list already has rows, the screen puts a loading overlay over the content and turns off both pull-to-refresh and load-more. The user is left with a spinner that never ends and no way to retry. Rows that are already loaded should stay visible, with both gestures available. Banner ads also misbehave when one fails. The retry can pick the same failing banner again, so it can loop. It ignores the slot the caller asked for. The normal-banner path can place the same banner twice.

In the `LoadState.Error` branch, the empty-list case is right: it shows `ErrorState` and disables refresh and load-more. The non-empty case is the problem. It shows `LoadingState` and also disables both gestures, which hides rows the user already has and leaves nothing that would trigger another attempt. With content present, I want `showContent()` and both gestures enabled, so a failed page or refresh can simply be retried by pulling. I'll update the comment above the branch so it states the new behaviour.

`insertAd` picks one banner at random on each call. Every failure callback (`onError` for the native express ad and the second SDK, `onFailure` for `KSHOU`) calls `insertAd(banners)` again with the same list and no position. That has two effects. The default index 2 replaces whatever position the caller passed, so a retry can land in a different slot than intended. Nothing is removed from the list, so the same broken banner can be drawn again and again, and if every banner fails the retries probably never end. The fix is to drop `adsBanner` from `banners` before retrying and to pass `position` through. The existing `if (banners.isEmpty()) return` guard then ends the chain once every candidate has failed, so I don't need a separate retry counter. A counter would still let the same banner be chosen repeatedly.

Removing from `banners` mutates the caller's list. That seems acceptable since the branch for normal banners already calls `banners.removeAll(normals)`, but the call sites still need a look to confirm nobody reuses that list expecting it unchanged. `remove` relies on `AdsItem` equality, so if two equal entries exist only one goes per failure. The list still shrinks each time, which is enough to end the recursion. The doc comment on `insertAd` also has to change, because it currently describes the retry as reusing the same list at the default index.

In the normal-banner branch, `normals` is built before `adsBanner` is put at the front. I'm inferring that `normals` can already contain `adsBanner`, and in that case `add(0, adsBanner)` duplicates it. Removing `adsBanner` from `normals` first keeps exactly one copy, placed first. The existing step that removes any earlier `TheaterBanner` before adding one stays as it is.

Tests should check the following:
- An error with rows present leaves the content visible with refresh and load-more enabled.
- An error with no rows still shows the error view with both disabled.
- For ads, a failing banner is not retried, the replacement lands at the caller's `position`, and the retries stop once the list is empty.
- A normal banner that is already in `normals` appears only once, at the front.